When a remote path does not exist on the target, the validator's error reads only "<path> on <target> does not exist" and is always in English. Callers and users expect the localized resource-bundle message saying the file or directory "does not exist on target", matching whichever kind of path was checked. The error should be localized and worded that way.

Today, once the remote check's output is trimmed, any output beginning with "NOK:" becomes a RemotePathValidationException. Its message is the path, " on ", the target name, and whatever text follows the prefix. For the missing-path case that comes out as an ad hoc English sentence. It ignores m_locale for wording and does not say whether a file or a directory was expected. The comment I plan to leave says callers look for the bundle's "... does not exist on target ..." phrasing, so the current string breaks them.

I'll match the exact output "NOK:does not exist" ahead of the generic NOK branch. I'll pick REMOTE_PATH_VALIDATOR_FILE_NON_EXIST when CHECK_TARGET_AS_FILE in the context is Boolean.TRUE, and the directory key otherwise. Then I'll format the message with MessageFormat from the ConfigJobMsg bundle under m_locale, passing path and targetName. Other NOK outputs keep the existing generic message. It still needs checking that both keys exist in the bundle with two placeholders. Tests should cover the file and directory variants, a null flag falling to the directory variant, and another NOK output keeping the old message.